The FAQ questions screen still reaches its views through the getBinding() accessor. Other fragments use the shorter binding property style. The screen should read the same way, with title, back icon and question list wired exactly as today: same back behaviour and same navigation to the details screen.

In onViewCreated-style setup, QuestionsFaqFragment calls getBinding() four times. It sets titleView's text, gives icon a DispatchClickListener with BACK and the fragment itself, marks questionList as fixed-size, and attaches a QuestionsAdapter whose click navigates to QuestionsFaqFragmentDirections.toQuestionFaqDetailsFragment. The only change is swapping each getBinding() for the binding property. That probably relies on BaseFragment exposing binding as a Kotlin property, which I still need to confirm. I'm deliberately not restructuring the adapter lambda or the listener.

The comment about BACK casting its target stays true, because `this` is still passed. No other fragment built on BaseFragment is migrated alongside this one. The sign-in binding also renames logoView to ivBg, so any code touching logoView needs a look. A test should check that the title shows, back still pops, and tapping a question opens details with the texts and category title.